GuideDialog (the guide popup) depends on unclear short names for its annotations and dialog base class: it extends d_2 and gets the root view through binding.a(). That is hard to read and breaks when those short names go away. The dialog should use the standard AndroidX non-null annotation, AppCompat dialog base and view-binding root accessor. Its behaviour stays the same, and it should match the other dialogs getting the same treatment.

GuideDialog extends d_2 and marks its Context parameters with @j0, imported from d.b and d.c.b. In onCreate it inflates PointsImageBinding and passes binding.a() to setContentView. The meaning of these short names is unclear from the names alone. From how they are used, d_2 acts as an AppCompat-style dialog taking (context, themeResId), @j0 acts as a non-null marker, and a() returns the binding root. The sibling ConfirmDialog and KeyValueDialog use the same pattern and are moving to AppCompatDialog, @NonNull and getRoot(), so I'll do the same here and keep the dialogs consistent.

The change stays at the declaration level. I switch the base class to AppCompatDialog and keep both constructors, with the short one still passing theme 0. I swap both annotations and call binding.getRoot(). The window setup, the image and the callback handling stay as they are. Before relying on getRoot(), I need to check that PointsImageBinding in app.ui.binding2 actually exposes it; if it's a generated view binding, it probably does. Any remaining references to d.b or d.c.b in other files still need a look. A test should show the dialog with and without a guide image and a callback, and confirm the layout fills the screen with no dim, as it does now.